The null checks and equality tests across the app go through an unclearly named helper, y9.a_2, whose short methods (d, m, n) say nothing about what they do. Replace these calls with the standard Kotlin intrinsics so the comparator and other call sites read plainly, with no change in behaviour.

In DocumentComparator, areDocumentsSame switches on kind, and every branch, 0, 1 and default, returns a_2.d(documents, documents2). The same helper turns up elsewhere: a_2.n for parameter null checks, a_2.m for expression null checks, and a_2.d for equality in LanguageAdapter, SearchActivity and the view models. From how it is used, d is probably a null-tolerant equals, so Intrinsics.areEqual is the matching call. I'm swapping the import and each call one for one. I'm leaving the identical switch branches alone, since collapsing them is a separate cleanup and the class comment already notes that every branch runs the same test.

Edge cases are two null Documents, which should compare equal, and one null against one non-null, which should compare unequal. I still need to confirm that a_2.d really has those semantics before I rely on the swap, and that no call site is left on a_2 so the import can go everywhere. A test should pin down areDocumentsSame for each kind value with equal, unequal and null pairs.